In the sport day/week/month view, switching to a different sport type and reloading keeps the previous type's date ranges and daily data. The new type's entries are added to the old ones, so the selector and summaries show stale or duplicated periods. After a type change, the view should show only the ranges and data for the current type. The screen also has to keep building now that the shared date helpers, the decimal-format preference key and the sport data event class have been renamed or moved elsewhere in the project.

Loading runs on a background thread, and results reach the UI only through uiHandler. The thread queries the active dates for the sport type into dateList. The ranges and statistics are then built from the type stored in preferences, and they go into dayMapList and dayData. Those two are fields created once and reused on every load. A reload after SportTypeChangeEvent therefore probably appends the new type's ranges to the old type's, which fits the symptom of old periods staying in the list.

The fix is to give each load new lists at the top of the thread body, before anything is put into them. I'm choosing new lists over calling clear() on the existing ones. The UI side may still hold the old lists through an adapter or a pending handler message. Clearing a list that the main thread could be reading, from a worker thread, risks odd transient states. Swapping in new lists means the UI keeps whatever it was last given until the handler delivers the new result. I'm not adding locking here. Two quick type changes can still start two threads that both write the shared fields. That race is separate from the build-up of old entries and needs its own look.

The rest of the file has to follow moves made elsewhere. SportDataEvent now lives under the model.event package, so the import changes. The date helpers have new names. getToday becomes getTodayDate, getDateListBetween becomes listPeriods, and the week-pair helper getYearsSince becomes getWeekBounds. The rounding key used when formatting distances is now PrefKeys.decimalFormat. DataFragment and the new weekly adapters already use these names, so I should confirm nothing in this file still uses the old ones.

These are renames only, and the logic around them stays put. Distances still show two decimals rounded down. The week builder still takes ten previous weeks, reverses them, and appends each week from the given date up to today. It still drops the last pair when its end does not equal the seventh day of the current week. The week header still shows element 0 of the pair first and element 1 second, although the variable names suggest the opposite. When dateList is empty, the range start still falls back to today's date. The day range still begins ten days before the given date.

There is one subtlety in the existing code. Only the active-date query takes the sportType argument; the ranges and stats read the type from preferences. If preferences are updated after the reload starts, dateList and the ranges could come from different types. Resetting the lists does not change that. It only ensures that whatever a load builds is not stacked on an earlier load's output.

A test should load walk data, switch to run, and check that the number of day, week and month ranges equals what a fresh load of run alone produces. Reloading the same type twice should also leave the counts unchanged, not doubled. The week list should still end on the current week only when that week's end matches today's week end. Formatted distances should still show two decimals rounded down under the renamed key.